The view models and activities post server errors through an unclear helper, c_2.b().f(...), imported from q.b.a. Nobody can tell from reading that this is the event bus. Other code in the app already uses greenrobot's EventBus directly; RegisterActivity, for example, imports its Subscribe and ThreadMode. These error posts should read as plain EventBus posts, so the code is understandable and consistent. Behaviour must not change: the same Pair of errors tagged "SHOWALERTMESSAGE" should still reach whichever subscriber shows alerts.

In CreateVideoVM, server errors go out as a Pair of response.getErrors() and the tag "SHOWALERTMESSAGE" through c_2.b().f(...). That happens in three places. The first is the branch that posts errors instead of building liveData. The second is the upload result handler: it posts once when getStatus() is true, then shows a green toast and finishes the activity after 2000 ms; when status is false, it posts only if getErrors() is non-null. The third is the category load, which sets liveDataCategoryServer to null before posting. The name c_2 is opaque. The same pattern appears in ConfirmVM, LoginActivity, RegisterActivity, HomeVM, TransactionsActivity, ProfileVM, VideoListVM and ConversionVM. RegisterActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the subscribers are probably standard greenrobot ones. If so, c_2.b().f is most likely EventBus.getDefault().post under another name, but I still need to confirm that before swapping it.

My plan is to replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at every site. I'll keep the payload and tag exactly as they are so existing subscribers keep matching. I'll leave alone the odd-looking post that happens on success in the upload handler, and the null check, since this change is a rename only. I'm not adding a wrapper: a new helper would just bring back an indirection, while the direct call is what the rest of the codebase can already recognise.

Every file that imports q.b.a.c_2 has to change together. I'll also check whether anything else still refers to c_2 before it can go. A test should check that a failed response delivers a Pair tagged "SHOWALERTMESSAGE" to a registered subscriber, in the same way it did before.